The top-border draw object names its DrawScope parameter `drawBehind`. That reads like the modifier it is passed to rather than the receiver it actually is, which confuses readers. Rename the parameter to say what it is, with no change to what gets drawn.

ApdmCouponRedemptionWorkspaceTopBorder implements (DrawScope) -> Unit. Its invoke draws a single line in PrilevioAiColors.border from the top-left corner to the top-right corner. The stroke width is 1.dp, converted to pixels inside with(...) on the same scope. The parameter is called drawBehind. That is probably because the object is meant to be handed to Modifier.drawBehind, but inside the function the value is a DrawScope. Reading drawBehind.drawLine and drawBehind.size.width makes it look like a modifier is being called.

I'm renaming it to drawScope and updating every use: the drawLine receiver, size.width, and the with block for the dp-to-px conversion. I considered turning the body into a DrawScope extension lambda, but that would change the object's shape, and callers pass it as a function value, so a plain rename keeps the call sites as they are. Kotlin warns when an override renames a parameter, since named arguments could bind differently. The Function1 parameter here is p1, which isn't a meaningful name, so this is fine. Nothing else needs to change, and rendering stays identical.